The collection-type helpers in AppUtils refer to reflection internals through short, unclear names such as um.g_2, sn.b_2, sn.a_2, rm.k_2 and tm.d_2.INSTANCE. This affects isMutableCollectionType, isReadOnlyCollectionType, mapJavaToKotlin and toMutableCollectionType. To know what these take and return, a reader has to trace each alias back by hand. These signatures should use the real Kotlin reflection descriptor and name types, and the Java-to-Kotlin class map should be called by its proper name. Behaviour must stay exactly the same. The aim is a public surface that reads clearly and matches the neighbouring files being converted the same way.

Today the four companion helpers take and return opaque types. isMutableCollectionType and isReadOnlyCollectionType take an um.g_2, turn it into an identifier with vn.f_2.g, and ask tm.d_2.INSTANCE whether it is mutable or read-only. mapJavaToKotlin takes an sn.b_2 class id and an rm.k_2 built-ins, gets an sn.a_2 back from tm.d_2.INSTANCE.mapJavaToKotlin, and returns null when that is null. It returns an um.g_2?. toMutableCollectionType calls readOnlyToMutable and throws IllegalArgumentException with the message "Given class $g_ is not a read-only collection" on null, then resolves the result through zn.c_2.f(g_).j. None of this logic is wrong. The problem is only that the type names say nothing.

From how they are used, and from the sibling files being converted alongside this one, um.g_2 is ClassDescriptor, sn.b_2 is FqName, sn.a_2 is ClassId, rm.k_2 is KotlinBuiltIns, and tm.d_2 is JavaToKotlinClassMap. In the sibling files, sn.e_2 becomes Name, sn.a_2 is constructed as ClassId, and the field typed sn.b_2 becomes FqName. So I import those five types from kotlin.reflect.jvm.internal.impl and replace the aliases in the four signatures. The kotlinClassId local in mapJavaToKotlin also becomes ClassId?. A typealias layer would be the lighter-looking option, but the neighbouring files already use the real names directly, and consistency matters more here.

I leave the helper calls vn.f_2.g and zn.c_2.f(...).j alone, along with the rest of mapJavaToKotlin past the null check. I am not confident enough about what they are to rename them now, and renaming them is not needed for this task. Because these are only type substitutions, null handling stays as it is: mapJavaToKotlin still returns null for an unmapped class, and toMutableCollectionType still throws the same exception text. Callers that pass um.g_2 or sn.b_2 values keep compiling only if those really are the same classes. I still need to check that, along with any @JvmStatic callers from Java.

A test should check four things. isMutableCollectionType and isReadOnlyCollectionType give the expected answers for a mutable and a read-only collection descriptor. mapJavaToKotlin returns null for an unmapped Java FqName and a descriptor for a mapped one such as java.util.List. toMutableCollectionType turns a read-only List into MutableList and throws IllegalArgumentException for a class that is not a read-only collection.